After a moving order is booked, the order details screen shows the "用车时间" line as the raw number from the backend instead of a readable date and time. Customers should see a proper date and time there, and a test should guard it.

Today showOrder in NewOrderDetailActivity reads bookDate as a string and passes it to DateFormatUtil.formatDateTime. If that gives back an empty result, the raw string is shown. bookDate is a count of milliseconds, but the reply to placing an order carries it as a decimal. That decimal form probably fails to format, so the fallback puts the unformatted value on screen. Instead of tuning the string fallback, I read the field with getLong and format String.valueOf of that. This turns the decimal into whole milliseconds, so every order formats the same way whatever number form the reply uses.

In MovingJobsTest, movingOrderNeedsAConsigneePhoneAndIsCreated already checks the destination line on the details screen. I add a check that some text there matches "用车时间：" followed by a full date and time, yyyy-MM-dd HH:mm:ss. The failure message is the screen's texts, so a regression shows what actually appeared. That needs the texts and assertTrue imports.